When the current month is February, the menu window's month check does not work. It builds a date for the current month that does not exist in February, so a date fetched in February never matches. It should match the right month in every month of the year.

In GWDFmenu, vWD_date is filled from the text in vWD_mdpweb. vWD_datecorrect is then built as a YYYYMMDD string in year 2000: "20000" plus the month when WDAPIDate.moisEnCours() is below 10, otherwise "2000" plus the month. In both branches the day is fixed at "30". The two values are compared through WDAPIDate.dateVersMoisEnLettre. In February this produces 20000230, which is not a real date, so the month-name conversion probably fails or returns something that never equals the month of vWD_date. The title branch is then skipped.

I only care about the month, so the day just has to exist in every month. Day 01 is the simplest choice and works for February in leap and non-leap years alike. I keep both branches and the padding logic as they are and change only the day, in both branches. A test should set the current month to February, and ideally step through all twelve months, to check that a fetched date in that same month gives matching month names.